The setters on the Profile model take a parameter named only `str`. This gives no hint of which field is being set, and it reads poorly next to the other model classes. Each setter's parameter should carry the name of the field it assigns, and behavior must stay unchanged.

Profile has seven setters: setAddress, setAvatar, setBirthday, setCity, setMobile, setNickname and setSignature. Each takes a String called `str` and assigns it straight to the matching field. Nothing about the logic is wrong; the only problem is readability. IDE hints and generated docs show `str` everywhere, so a caller can't tell from the signature what a value means. I'll rename each parameter to match its field and keep the assignments as `this.field = field`. That is the idiom the rest of the codebase is moving to across the other models, such as Item, Label, Group and Section. A rename is all I need, so I won't touch the getters or the Serializable state.

Java parameter names are not part of the method signature or the serialized form. Callers and any saved Profile data are therefore unaffected, and shadowing the field is fine because every assignment goes through `this.`. There is no edge case beyond making sure no setter is left writing the parameter back to itself. A simple test that sets each field and reads it back through its getter guards against that.